Many activities built on BaseMVVMActivity return a bare literal 9 from getBindingVariable() as the id of the view model variable. That number is only right while the generated binding ids stay in their current order. Any change to the data binding variables can make it point at the wrong variable, or none. Each activity should name its view model binding variable so the link holds up as layouts change.

Right now CardCodeActivity, and the same pattern in MessageHomeActivity, AboutUsActivity, GroupCodeActivity and many others, returns 9 from getBindingVariable(). The comment even says it is meant to be the data binding variable id of the view model. That integer comes from the generated BR class. BR ids are probably assigned from the full set of variable names across the module's layouts, so adding or renaming a variable anywhere can shift viewModel off 9. The base class would then bind the view model to the wrong slot, or to nothing. There would be no compile error, and screens would just show no data.

The fix is to import com.selrovia.zhdd.BR and return BR.viewModel. Keeping the literal and adding a comment would not remove the fragility. I still need to check that every affected layout, activity_card_code included, actually declares a variable named viewModel. If one doesn't, BR.viewModel either fails to compile or binds nothing. The same swap has to be made in every BaseMVVMActivity subclass, and also BaseRouterActivity ones like ResourceLinkedActivity, that hard-code 9. A useful check is that the generated binding for each layout accepts BR.viewModel through setVariable, so the view model is really attached.